In the sw_listeningtest app mode, and in the other modes that show the listening-test button on the main menu, tapping that button does not open the listening test. Only lt_delay opens it today. Every mode that shows the button should open the listening test when it is tapped, so the button is no longer a dead end.

In MainActivity's click handler, buttonExpertProgrTG and textViewExpertProgrTG start DelayLTActivity only when appMode_oec equals AppMode.lt_delay. The button is shown in more modes than that: sw_listeningtest, lt_trainer, ch_tester and all_test. In those modes a click falls through to whatever the else branch does. I will widen the check to an EnumSet of exactly those five modes and add a comment saying it must match the visibility rule. The cleaner fix would be to share one predicate with the code that decides visibility. I still need to look at that code, and the small inline set keeps the fix local. The cost is that the two lists can drift apart later, which is why the comment matters.

The test belongs in MainMenuTest. It switches SetupPreferenceActivity.getBuildConfig().data to sw_listeningtest and builds MainActivity. It moves the viewPager to page 1, idles the looper, clicks the button, and asserts that the next started activity is DelayLTActivity. It guards against a null intent and restores the previous mode in a finally block so other tests are not affected.